The preset selection dialog in the preferences screen loses its state when the device is rotated or the fragment is otherwise recreated. It may crash, and any checked items and the single- or multi-select mode are reset. The dialog should survive recreation and keep what the user picked.

PresetDialog is a PreferenceDialogFragmentCompat that keeps its own fields: the PresetListPreference in `preference`, the `multiSelect` flag and the `checked` array. These are probably filled only when the dialog is first created from the preference. When the system recreates the fragment, those fields are back at their defaults. onPrepareDialogBuilder then works with a null `preference`, and the user's checked items are gone. I can't rely on whatever first set `preference`. Instead I fall back to getPreference(), which the base class resolves from its saved key, and cast it to PresetListPreference.

For the selection, I write `multiSelect` and `checked` to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A missing array keeps the current value rather than overwriting it with null. I still need to confirm that nothing running later, such as onPrepareDialogBuilder, rebuilds `checked` from the preference and wipes out the restored selection. A test should rotate with some items checked in multi-select mode. It should assert there is no crash, that the checks survive, and that the mode is preserved.